ActivityDetailsActivity implements the Java interface ActivityDetailsDataProvider, but its Kotlin properties rideActivity and fitnessData do not cleanly satisfy the interface's getter and setter methods for ride activity and fitness data. The class needs to provide those accessors properly, so that fragments reading or storing this data through the provider interface compile and behave correctly.

Right now rideActivity and fitnessData are plain Kotlin vars. Kotlin generates JVM accessors for them named getRideActivity, setRideActivity, getFitnessData and setFitnessData, and those are the same signatures the Java interface declares. Kotlin does not treat property accessors as overrides of Java interface methods. So either the interface methods count as unimplemented, or explicit override functions would clash with the generated accessors. I want both the property syntax inside the class and proper overrides for Java callers.

My plan is to keep the properties, rename their JVM accessors with @get:JvmName and @set:JvmName (currentRideActivity/assignRideActivity and currentFitnessData/assignFitnessData), and add explicit override functions that read and write the backing properties. The other option is to drop the properties and keep fields with manual getters. That would mean touching every Kotlin use inside the class, and this way leaves those uses alone. A comment should say why the names are odd. Any Java code that called the old generated names still resolves through the overrides. A test should check that values set through the provider interface are read back the same, including null.